The editor's "add picture" test does not follow the path a user actually takes. Today it hands a picture path straight back as the material library's answer and expects the scene to hold that exact original file. In the real app, a user picks one of their own photos inside the library. The library keeps its own copy of that photo, and the editor places a version cut down to the picture's content. The test should drive that flow and check that the scene ends up with the library's cut copy, so that a regression anywhere along the path is caught.

Right now `pickedPictureIsAddedToTheCurrentScene` calls `EditorTestSupport.addPicture(activity, path)`. It checks that `MaterialActivity` was started with request code 10012, and then asserts that the first scene material's path equals the file written by `writePicture("apple.png")`. That final assertion only holds because the helper short-circuits the library and answers with the raw path. It proves nothing about how an own photo travels through the library and the editor's cutting step. I expect that flow will also matter once the library's copy naming changes to handle several photos picked at once.

I'll add a helper to `EditorTestSupport` that opens the library from the toolbar, picks the written file as an own photo, and lets the result come back to the editor. It still returns the `IntentForResult`, so the existing checks on the started component and on request code 10012 stay as they are. The test method gains `throws Exception`, probably because that pick path does file work. I'm keeping the old shortcut out of this test. Asserting the original path again would pin down the very behaviour I'm trying to get away from.

The placed-path assertion becomes a property check rather than an equality check, because the copy's name is chosen by the library. The path must start with `ProjectStorage.getInstance().getLocalPictureMaterialDir()` and end with `_cut.png`, and the assertion message carries the actual path so a failure is readable. I'll also assert that the file has a length greater than zero, so an empty cut output fails the test. The rest of the checks stay unchanged: one material on the scene, an `ImageSmartView` as the first smart view, one adapter item, and the controller marked as changed.